In the trainer menu, the apply button does not sit where it should. Its right edge is meant to end just left of the screen's horizontal centre, mirroring the exit button on the other side. The two should frame the centre evenly at every screen size.

The apply button's height is set explicitly through calcHeightProportion. Its X is then computed as the 49.65% width point minus getPrefWidth(). The preferred width is what the skin's "apply" style asks for, not necessarily the size the button is actually given. If the button's real width is set elsewhere, probably in nearby lines, or differs from the pref value, subtracting the pref width pushes the right edge off the intended 0.35%-left-of-centre line. The gap then no longer matches the exit button's offset on the right.

The fix is to subtract getWidth(), the width the actor really has. That only works if the width is assigned before setX runs, so I need to check the order of the sizing calls. The exit button positioning should follow the same convention for symmetry. A test should confirm that the apply button's X plus its width equals the 49.65% point at several resolutions.